The code that saves and reads the signed-in user, and reads the auth token, goes through calls like v.a, v.h and v.b on an unclear class b.t.v. Call sites are hard to understand and review. These calls should read clearly in the address-update callback and everywhere else.

Right now AddressDetailsUpdateCallback sets the new city, postal code and country on activity.user and then passes it to v.a. After that it shows the success message through showErrorWithAction. The same one-letter calls show up across the app. v.a stores a user, v.h returns the current user and v.b supplies the token for API calls. They appear in the login, sign-up, help, contact-coordinator and personal-details callbacks, in ChooseConsultantActivity, and in the test helpers. Nothing at a call site says what these calls do. The comments even have to spell out "passed to v.a".

I'm moving every caller over to a helper in app.util whose names say what they do. That way each call site reads on its own. I'll update the comments that name v.a, and I'll leave the order unchanged: save first, then show the message, then setResult before finish. This should only be a rename, so the tests still need to pin down the behaviour. SplashActivityTest should still see a refused token lead to login, with the current user cleared afterwards.